In the JSON branches of the node-extraction and node-count actions, the result of parsing a path is held in a variable named `readContext`. That name hides the fact that it is just the array of values the path matched. Rename it in both actions so it reads as the matches. Behaviour must not change at all.

In ExtractNode, PathParser.parseJson returns a JsonArray that is stored in `readContext`. The code then branches on it. Null or empty throws "Node not found with path". A single element is taken with getValue(0), has its double quotes escaped if it is a String, and goes through formatJsonNode. More than one element is formatted as an array. The comment already calls these "matches", but the variable name suggests a parser context object, so a reader has to stop and check what it holds. ExtractNodeCount does the same thing and stores `readContext.size()` as the count. I'm renaming the variable to `matches` in both places so the two actions stay consistent.

This is a local rename only. The null check, the size comparisons, the quote escaping and the exception message all stay exactly as they are. No new test is needed. The existing tests for zero, one and several matches, and for the count, should still pass unchanged. I'll also grep the project for any other leftover uses of `readContext` that probably deserve the same name.